The SQL date, time and timestamp type adapters are written against opaque single-letter types and methods such as A_2, z_2, n and x1.a_2. This makes them hard to read and maintain. They should be expressed against Gson's public adapter API, with their behaviour unchanged.

The factory here implements A_2 and overrides a(n, x1.a_2). It compares the token's field a against java.sql.Date and returns a new SqlDateAdapter(0) only on an exact match, or null otherwise. None of these names say what they are. Read in context, they plainly correspond to Gson's TypeAdapterFactory, Gson, TypeToken and TypeAdapter. So I implement TypeAdapterFactory, override create(Gson, TypeToken) returning TypeAdapter, and test typeToken.getRawType() with ==.

I keep the exact-class check rather than switching to isAssignableFrom, because the doc says subclasses are excluded. The same rewrite has to land in the Time and Timestamp factories and in the three adapters, since their signatures depend on each other. It probably also touches wherever the factories are registered. A test should pin down that only exactly Date.class gets an adapter, that other types and a subclass get null, and that round-tripping keeps the "MMM d, yyyy" format and null handling.